In WechatFriendFragment, the loop that turns each WeChat friend item into a Common.ImportMemberItem builds that record in a local variable named `temp`. The name says nothing about what the variable holds, which makes the conversion harder to read and review. Give it a descriptive name, and keep the fields set and their fallbacks exactly as they are now.

The loop walks `list` by index. For each IWechatFriendItem it creates a Common.ImportMemberItem, fills `unionid`, `headImage` and `name` as bytes with empty-string fallbacks, and sets `sex` only when `item.getUser()` and its info are non-null. It then stores the record in `importMembers[i]`. All of this goes through a local called `temp`. Next to `importMembers`, a singular name like `importMember` shows that each element is one member of that array, so I'll use it.

This is a pure rename inside the loop body. The variable is declared fresh on each iteration and used only there, so no other code refers to it and nothing else needs to change. I'm leaving the logic alone: the null-or-empty checks on `wxId` and `headImage`, the `StringUtil.isEmpty(showName)` fallback, and the conditional `sex` assignment stay as they are. The nearby comments about empty strings and the default `sex` still read correctly after the rename. Since behaviour doesn't change, no new test is needed. If a test covers this conversion, it should still see the same byte fields and the default `sex` when user info is missing.